Logging across the app goes through Timber with single-letter calls such as Timber.a and Timber.c whose meaning is unclear, so readers cannot tell what level a message logs at. In the video player controller and the related screens, each call should use the standard Timber API: debug for tracing and error for failures. Messages should keep their wording, so logs stay readable and correctly filtered.

In this controller, preparePlayVideo, pausePlayer, resumePlayer, onAdEvent and onLifecycleEvent each trace what they are doing through Timber.a with a "PlayerController:" prefix. It is unclear what level Timber.a maps to. It is probably not the documented debug entry point, so the calls may not build against the real library, or they may not log at the level a reader expects. All five messages are routine tracing, so Timber.d is the correct level for each. I keep the message strings and their interpolations exactly as they are, including the existing "playAfterReady" wording. The control flow does not change: pausePlayer still checks isPlaying() before calling player?.a(false), and onAdEvent still returns early on a null event before it logs. I leave the player's own a(...) calls alone, because they belong to the player object and have nothing to do with logging.

This is not confined to one file. The same pattern runs through the adapters, activities, view models, notification manager and seek bar. In those places Timber.c in error handlers becomes Timber.e, and Timber.h("TrimVideo") becomes Timber.tag("TrimVideo"). The holder's Blaster.logEventExtended call also moves to logEvent, and I still need to check that logEvent accepts the same argument list. There is little behaviour to test here. A useful check plants a test Timber tree and asserts that pausePlayer and resumePlayer emit debug-priority entries with the expected text.